A paused home screen must never pop up an interstitial ad. Today this is only checked with the home tab selected. It should hold for the category tab too, because an ad that fills while the user is away must stay hidden on any tab.

The test aPausedTabShowsNoAd goes offline and builds a HomeActivity. It takes the interstitial for R.id.snackbar_text, pauses the controller, fills the ad, lets two minutes pass, and asserts that it is not showing. It covers only that one tab. The other fragments in this work, such as the category screen under R.id.smallLabel, probably keep their own ad reference, so a pause guard on one tab says nothing about the others. The broader fixes to late replies after a tab is left make it likely that the category path can show an ad after pausing.

I would rather loop over both tab ids than copy the test, so the check stays in one place. Each pass builds a fresh activity, so state from one tab cannot leak into the other. The test should make sure that for every tab a paused controller plus a filled ad never shows it.